The names in the pinball game class no longer describe what the code does, and this makes the screen flow hard to follow. The field that picks the text language is called a menu selection. The screen-4 routine, which is the language picker, is called the main menu, while the real main menu is called "difficulty". The options and pause screens use swapped-sounding choice fields. The match sequence and the extra-ball flags also have generic names. I want everything renamed for what it actually holds or draws, with no change in behaviour. The reflection-based tests that reach fields by name must keep passing.

The class works as a screen state machine. The draw dispatcher sends each screenState to a routine. Screen 4 cycles `menuSelection` over `menuCount`, which is menuStrings.length / 79, and `text()` indexes the string tables by that value, so this is a language picker. Screen 5 toggles `soundChoice` between two entries. Screen 6 cycles `choice` over seven entries and is the real main menu, yet it is named `drawDifficulty`. Screen 9 scrolls through saved names and scores. Screen 10 offers two entries, language or sound, and is named `drawHighScores`. Screen 14 is the four-entry pause menu that `updateGame` enters on the pause keys, and it is named `drawSettings`. None of these names tells the reader what the screen is.

The plan is a pure rename. The language field becomes `language`, with `savedLanguage` and `languageCount` beside it. The draw routines become `drawLanguageMenu`, `drawSoundMenu`, `drawMainMenu`, `drawHighScores`, `drawOptions` and `drawPauseMenu`. On the game side, `scorePhase` drives the three-second match screens after the last ball, so it becomes `matchPhase`, and `stepScoreScreen` becomes `stepMatch`. `checkSelection` sets stage 4 and compares the player's roll with `targetRoll`, which makes it `playMatchBall`. `returnToMenu` unloads assets and goes to screen 16, so it becomes `gameOver`. `lockedSlots` is set when `rankIndex()` is 0, alongside the message from text(95), and it stops a player from earning that reward twice, so it becomes `extraBallWon`. `splitCount` turns a score into a level and step through 160000 and 40000 divisions, so `scoreLevels` fits it better.

The tricky part is that several names chain into each other. `drawOptions` is freed up and reused for screen 10. `drawHighScores` moves from screen 10 to screen 9. `drawMainMenu` moves from screen 4 to screen 6. The field `optionChoice` currently belongs to the pause menu, and I want that name for the options screen, whose field is now `toggleChoice`. So I rename `optionChoice` to `pauseChoice` first, and only then rename `toggleChoice` to `optionChoice`. If I do them the other way round, the two fields merge silently. The places that reset the pause choice also need checking: the back and confirm paths of the sound menu, the options screen's back path, the text screen's back path, the pause-key handlers and the initialiser. Each of them should reset `pauseChoice` and not the new `optionChoice`.

I am not pulling shared menu handling into a helper or giving the screen numbers named constants, even though the repeated cycle, select and back pattern invites it. That would change structure and risk behaviour. This task is only about legibility. Save data stays byte-for-byte the same: the stored byte 1 is still the saved language, and only the field name changes.

The tests reach into the class by string name through the emulator helper, so the compiler will not catch them. `Emu.startGame` sets the pause choice to 3 to quit a running game. If it kept writing `optionChoice`, it would quietly write into the options field and the quit would not happen. The game-flow tests read `scorePhase`, `lockedSlots` and call `splitCount`, and the menu test reads `menuSelection`. All of these must move to the new names. The test method still named for the old split function can probably keep its name, but the name passed to `Emu.call` must change.

For verification, the existing suite should pass unchanged except for those name strings. The match-screen helper should still drive `matchPhase` to 2 and set rolls. The extra-ball flag for player 0 should flip after the message. The score-level values should still come out as {0,0}, {1,2} and {3,3}. After picking a language and pressing select, the game should land on screen 5.